The editor head screen releases the second colour palette array (obtainable2) in both branches of the palette check, duplicating the cleanup. It should be released once, as soon as the matching loop no longer needs it. This keeps every path releasing it exactly once, even if the branches change later.

Right now the code loops over obtainable2 to decide whether the entry's colour belongs to the old palette (oneOfOldColors), breaking early on a match. Both the default-palette branch and the old-palette branch then begin by calling obtainable2.recycle(). So nothing leaks today. But the release is duplicated, and anyone who adds a third path or an early exit inside one branch could skip it or recycle it twice. A TypedArray throws if recycled twice, so the risk runs both ways. From what I can see, the branches read only obtainable and oldColorId, not obtainable2. That means I can release it once, right after the loop and before the branching comment. An early break still reaches that point. I am not changing how obtainable itself is released or how the default palette is chosen. That path still needs a separate look.

A test should pin down two cases: a colour that is in the old palette and a colour that is in neither. Both should give the same adapter colours as before, with no "already recycled" exception on either path.